The paged loader for a service's program folders still depends on the old folder parser from the legacy parser package, while the surrounding folder code is moving off the old provider. Program folders should be parsed within the shared app parsing layer, with identical results.

FoldersPageHelper builds a GET request for the folders URL and passes it to DataProvider.downloadAndParse. It wraps an old FoldersParser from fr.m6.m6replay.parser in PagedCollectionParser. That makes it the last piece of the folder path still tied to the legacy parser. FoldersLoader, ProgramsLoader and the fragments are being moved to a new folder cache and page loaders in the app layer. I could leave the old parser and only move the callers, but that keeps a stray dependency on the package I'm retiring. So I'm switching to a parser in app.parser that extends ObjectParser and sits alongside PagedCollectionParser.

The new parser reads an array of objects with the keys "id", "title", "code" and "sort_index". Those map to id, displayName, key and sortOrder. Unknown keys are skipped, and absent fields keep the ProgramsFolder defaults. I still need to check that these keys match what the old parser read, so folder order and identity don't change. Tests should cover the following. A well-formed array should come back in the same order. Objects missing fields should keep the defaults, and extra keys should be ignored. An empty array should give an empty list, so FoldersLoader builds an empty folder set rather than getting null.